When a parser is generated with multi-token lexing enabled and an empty throws clause, the generated code should still compile and behave correctly. It must parse valid input and raise the user's own error on bad input. Nothing pins this combination down today, so a regression could go unnoticed.

The existing tests in ExplicitCodeParserGeneratorTest generate a parser from the CALCULATOR grammar, compile it, and parse token strings. As far as I can tell from this file, none of them combine "-allowMultiTokens true" with "-throws" set to an empty string. That combination is risky. Multi-token handling probably emits extra lexer plumbing, such as the WordLexer the test writes by hand. If any of that generated code declares or rethrows a checked exception, then an empty throws clause would leave code that does not compile. Whether the generator handles this correctly still needs a look, and the test is what will tell me.

I am adding a test instead of changing generation blindly. It generates the parser with an "-onError" that throws IllegalStateException("no parse"), supplies wordLexer("calc", "Parser") and compiles the output. It then checks two things: that "NUMBER:1 PLUS NUMBER:2 TIMES NUMBER:3" evaluates to 7, and that "PLUS" raises the unchecked exception with message "no parse". Together these confirm that precedence is intact and that the error hook fires without any throws declaration.